The downloading list screen, like many others, posts download-state events through `EventBus.e().c(...)`. That is an unclear, non-standard call form that doesn't match the event bus's documented API. Other places use yet another form, `EventBus.getInstance()`. Download change, finish and delete notifications should go through the library's normal default-instance posting call, so the code reads clearly and builds against the real API.

In VideoDownloadingListActivity, three spots build a VideoDownloadEvent and hand it to `EventBus.e().c(...)`. The type is "downloadChange" with status 1 when the prepare map is still being worked, "downloadFinish" with status 2 on completion, and "downloadDelete" with status 4 before the queue restarts from the remaining list. The names `e()` and `c()` are unclear. The intent is plainly "get the default bus, post the event", so I'm switching each call to `EventBus.getDefault().post(...)`. The event objects, their types and statuses, and the surrounding logging and queue restart stay exactly as they are.

The alternative I see in the codebase, `EventBus.getInstance()`, is also being replaced elsewhere, so I won't adopt it here. The same substitution has to happen everywhere these forms appear: the PageChangeEvent and LiveChangeEvent posts, `EventBus.e().a(...)` in jumpPage becoming `cancelEventDelivery`, and related renames such as the TabPagerBinder imports. Delivery order and subscribers should be unaffected, probably. A test should confirm subscribers still receive each VideoDownloadEvent with the same type and status.